The refresh listeners and containers in the fragments and the LineSwipe widget refer to the support library's swipe-refresh types by opaque names (bn, bh, a()). That makes the code hard to read and maintain. They should use the real SwipeRefreshLayout refresh-listener types and callback name, with pull-to-refresh behaving as before.

SwipeRefreshForwarder implements an interface called bn from android.support.v4.widget and overrides a() to call owner.onRefresh(). SimpleListFragment registers it on containers tested with instanceof bh, and its Javadoc calls them bh containers. The sibling forwarders and LineSwipe use the same bn type, and LineSwipe's touch handling calls listener.a(). What these names mean is unclear from the code, but the usage matches SwipeRefreshLayout and its OnRefreshListener. I want every one of them pointing at those named types so that a reader can follow the refresh flow.

A partial rename would break compilation, because LineSwipe.setOnRefreshListener takes the same listener type that both forwarder kinds implement. So I update the forwarder here, LineSwipeRefreshForwarder, PartnerRefreshListener, SwipeRefreshListener, LineSwipe's field, setter and call site, and the instanceof checks and casts in SimpleListFragment together. Other uses of bn or bh elsewhere in the project still need a look. A test should confirm that a swipe on either container type reaches onRefresh, and that onItemsLoaded still turns off the refreshing state.